The theme sync coroutine and the composables around it hold their shared UI state (the current theme and several flags) in a project-local `MutableValueHolder` type, not in Compose's own state type. Because of that, these values sit outside Compose's snapshot system, and the screens that read them may not recompose when they change. Callers also have to adapt between the two types. The wanted outcome is that the coroutine and the settings screens hold and pass around Compose runtime `MutableState` values directly, so state changes are observed consistently.

Right now `ThemeSyncCoroutine` captures four holders: `currentTheme`, `firstState`, `secondState` and `thirdState`. All of them are typed as `MutableValueHolder`. Alongside them it keeps the theme, the scope, two flags, the key, the repository and the sync manager. Its `create` method rebuilds a fresh instance from the same captures. The same holder type runs through `ThemeSettingsContent`, `SkinSettingsScreen` and `HttpAwareComposable`. Those classes hand their holders to one another and down into this coroutine. The coroutine's types therefore have to match whatever those callers pass in.

I plan to retype every holder field, constructor parameter and `create` local to `androidx.compose.runtime.MutableState` and add the import. I won't write a wrapper or adapter that turns one type into the other. The holders are shared with callers so that both sides see the same flags, and a wrapper would add a second object that can fall out of sync. Since these already are Compose state objects, the honest fix is to name their real type. The local names in `create` can stay as they are, because only their type matters.

This has to happen in one sweep. Every constructor that builds `ThemeSyncCoroutine`, plus the screens that own the states, must switch at the same time, or the call sites stop compiling. The other screens are being retyped in the same way. Any remaining reads and writes through `MutableValueHolder`'s own accessors still need a look, to confirm they map onto `getValue`/`setValue`. A test should check that a value written to a shared state by the coroutine is visible to the owning screen. It should also check that `create` passes along the very same state instances rather than copies.